The JS layer currently depends on the project's own com.jalvito.dom.NodeImpl. It uses that class to attach a script wrapper to each DOM node. Frame also builds its fallback empty document as a raw Xerces HTMLDocumentImpl. We want the script objects to work on standard Xerces nodes. Node-to-wrapper caching must still return the same JS object on every access, and frames without a document must get the project's own document type.

Today Frame's constructor checks whether its javaObject is a com.jalvito.dom.NodeImpl and calls setScriptable(this) on it. Document does the same. ScriptableWrapFactory reads and writes the cache through getScriptable/setScriptable. When a frame has no document yet, Frame creates an org.apache.html.dom.HTMLDocumentImpl. That custom node base class is the only reason these hooks exist. Xerces' own NodeImpl already offers DOM Level 3 user data, so I can store the wrapper under a shared key, ScriptHelper.SCRIPTABLE, passing a null handler. That avoids adding yet another subclass just to hold one field. The key has to be identical across Frame, Document, the wrap factory, NodeUtils and FrameScanner. If one site writes under a different key, the wrapper cache breaks quietly.

For the empty document, Frame now uses PageDocument and still calls setURL when the location has a URL. Whether PageDocument extends the Xerces classes, so that it passes the NodeImpl instanceof checks, still needs a look. Nodes that are not Xerces NodeImpl simply get no cached wrapper. A test should pin down that wrapping the same node twice returns the same Scriptable. It should also cover two more cases: a frame's element yields that Frame through its user data, and a URL-less fallback document is a PageDocument.